In the update download routine, the HTTPS connection object is stored in a variable named `installer`. It only fetches the APK and does not install anything, so the name misleads readers. Rename it to describe what it actually is, and leave behavior unchanged.

Right now the code opens `updateUrl` as an `HttpsURLConnection` and keeps it in a local called `installer`. It sets the connect and read timeouts and turns off redirect following. It then requires a 200 response, streams the body into the cached `clinic.apk`, and disconnects in the `finally` block. The class itself is `UpdateInstaller`, so a local also called `installer` that is really just the HTTP connection is confusing. It suggests this object performs the install. `connection` is the name that matches its type and its role.

This is a pure rename within one function. Every use has to change together: the timeout and redirect settings, the response-code check, the `inputStream` read and the `disconnect`. Otherwise it won't compile. Timeouts, the redirect comment and the 200 requirement all stay as they are. No test should need to change, but any existing download or update test should still pass as it does now.